Several names in InventoryActivity are misleading or misspelled. The upload routine is spelled "uplode", and the local lists that hold fetched Inventorybean rows are just called "de". Both make the code harder to read and search. Rename these to clear, correctly spelled names that match the naming being tidied across the other activities. Nothing the user sees should change.

In InventoryActivity, the confirmation callback handles requestCode 10 by calling a private method named uplodeData. That method loads every Inventorybean through LitePal.findAll and returns early when the list is null or empty. The misspelling gets in the way whenever someone greps for "upload" across the activities. The other activities are being aligned as well: QueryActivity's fetch becomes downloadData, and the scan screens' single-barcode upload becomes uploadOneData. Separately, showListViewData and showData each pull one page with LitePal.limit(limit).offset(offset).order("scantime desc") into a local named "de", which says nothing about its contents. I'll rename the method to uploadData and both locals to inventorybeanList.

The method is private, so the only references I need to update are its declaration and the case 10 call site in this class. I should still search the file for any other call to uplodeData before removing the old name. The local renames stay inside their own blocks. The query, the list.clear() in showData, the addAll and notifyDataSetChanged calls, and the fallback to showInitData are all unchanged. No test is really needed beyond a successful compile and a quick manual check that confirming dialog 10 still starts the upload and that paging still appends rows.